The event-join flow builds its five-step chain from step classes whose names contain dollar signs, and hands those objects straight to the Rx adapters. The same pattern appears in the dashboard and location paging sources. These names are hard to read, awkward to reference from Java, and leave it unclear what value each step expects. I want the steps to have plain names, and each adapter should call its step with an explicitly typed value. The order of the steps and the way the chain is assembled must not change, because each step relies on what the step before it produces.

Today `joinEvent` starts from a single built from `isUserLoggedIn`. It wraps that in five `c_2` stages. Each stage takes an `RxLambdaAdapter` with a code from 3 to 7, and each adapter holds a `JoinEventViewModel$joinEvent$N` object. The first four stages pass 0 as the last argument and the fifth passes 2. Steps 1 and 2 capture `this` and `event`, steps 3 and 4 capture only `this`, and step 5 is a shared instance read through a field named `a`. The adapters get these objects directly, so the value each step takes is never stated at the call site.

The dollar-sign names are the real problem. They are clumsy to refer to from Java, and the `.a` field on the shared instance does not say what it is. I am renaming the step types to plain names and reaching the shared fifth step through `INSTANCE`. I am doing the same in `DashboardEventsPaginationDataSource` and `EventsByLocationDataSource`. There the success and failure handlers get descriptive names, and `Pair` is read through `getFirst()` and `getSecond()` instead of `.a` and `.c`.

I could keep passing the step objects to the adapter as they are. Instead I am giving each adapter a small lambda that casts the incoming value and calls the step's `invoke`. This probably means the renamed steps no longer have to match whatever interface the adapter expects. It also puts each step's input type on the page: `Boolean` for steps 1 and 2, `EventWithComponentsDomainModel` for steps 3 and 4, and `List` for step 5. The paging sources follow the same pattern, casting to `List` on success and `Throwable` on failure.

The main risk is the casts. They must match what the previous stage actually emits, or the chain fails with a `ClassCastException` at runtime instead of at compile time. I still need to check that the `invoke` signatures on the renamed step types take exactly those parameter types. I also need to check that each `c_2` mode delivers the value I expect. The adapter codes, the `c_2` mode arguments and the nesting order all stay exactly as they are, as the comment above the chain requires. The loading and error live data wiring after the chain also stays as it is.

The step classes themselves have to be renamed, and `INSTANCE` has to exist on the fifth one. Any other caller of the old names needs updating too. Tests should run `joinEvent` through both the logged-in and not-logged-in branches. They should confirm that each step runs in order and gets the expected type, and that the final value and error reach the same observers as before. For the paging sources, tests should pin down that both initial and subsequent page loads deliver their list to the callback. They should also check that the observer is still added to `compositeDisposable`.